When adding a card fails, the app has no dedicated screen telling the user what went wrong. Users are left unsure whether the card was saved. We need a proper error screen in the add-card flow, one that supports dependency injection like the other screens.

The Hilt aggregate component in ObvazaApplication_HiltComponents lists every fragment's generated injector. AddCardFragment_GeneratedInjector is in that list, along with the other UI fragments. A new ErrorCardFragment in the com.obvaza.app.ui.addcard package needs an entry there too. Otherwise Hilt cannot inject it, and it would probably crash when attached if it is annotated with @AndroidEntryPoint.

This component file is normally regenerated by the annotation processor, so the real work happens elsewhere. That means creating the fragment class with @AndroidEntryPoint, adding its layout, wiring the navigation from AddCardFragment's failure path, and adding any view model it uses. I place the injector entry next to AddCardFragment's so the generated list stays consistent with the source. A test should check that a failed card addition goes to the error screen and that the fragment inflates with its dependencies injected. It should also cover leaving the screen to retry or go back.